The avatar display options in the resume basic-info editing screen are built through single-letter Builder calls like b(...), c(...) and d(...), and the screen imports User from com.cytavo.official.bean. The code should use the image loader's readable builder API and the User type from the chat login package, so it compiles and keeps the intended avatar placeholders and caching.

In initViews, ResumeEditBasicInfoActivity builds its DisplayImageOptions through single-letter calls: b(R.drawable.ic_avatar), c(R.drawable.ic_avatar), b(true), d(true), then imageScaleType(EXACTLY) and build(). What these letters mean is unclear from the names alone. The other adapters that change alongside this one replace the same chain with showImageOnLoading, showImageForEmptyUri, cacheInMemory and cacheOnDisk, so I map them the same way here. The ic_avatar placeholder for loading and for empty URIs stays, both caches are turned on, and EXACTLY scaling stays. BasicInfoView also sets showImageOnFail, but I don't add that here. This screen never had a fail image, and I want its behaviour to stay the same.

The User import moves to com.cytavo.official.chat.login.bean.User. I still need to check that every use of User in this activity, such as fields read from DatabaseManager or UserTypeManager, exists on that class. A simple check is that the screen compiles and the avatar still shows ic_avatar while loading and when the URI is empty.